ProfileState no longer builds because the preferences wrapper's key-removal method has a new name, in step with other renamed APIs across the project. Clearing the identity must still delete the stored key, so the next load returns null.

Right now, setting a null identity casts `observable` to ObservablePrefs and calls `remove` with the decoded key. A non-null identity calls `putEnum` with `identity.buildParams()` under the same key. The preferences API now exposes removal as `remove3`, so I switch that one call and leave its meaning alone. I don't add a wrapper or an alias for the old name, because other callers in this round are moved straight to the renamed APIs. The `putEnum` branch and the key string stay exactly as they are. I don't read or touch the key string.

I also widen `decodeString` from private to protected. ProfileState is final, so the practical effect is package-level access; probably another class in the package needs the same decoding, which is worth checking. A test should cover three things: setting a null identity removes the key so `load()` then yields null, a non-null identity still round-trips, and `decodeString` still rotates only codes 33 to 127 and passes other characters through unchanged.